The DeleteCustomerTagRuleMutation operation class imports its helpers and types from packages that do not match the rest of the generated GraphQL code. ToStringHelper comes from one support package, the scalar type enum from an app package, and the input types from a bare type package. Every sibling operation uses a different mix, which probably leaves these classes unresolvable or tied to the wrong definitions. This mutation should use the same generated package layout as the other operations, for its helper, its scalar types and its input types. Its response fields and behaviour must not change.

Right now this class imports ToStringHelper from support.common.util.text, the scalar enum AwsScalarType from app.graphql.type, and DeleteCustomerTagRuleInput and ModelCustomerTagRuleConditionInput from a top-level package called type. The static $responseFields array points at AwsScalarType.ID for ruleId and AwsScalarType.AWSDATETIME for createdAt and updatedAt. Every other entry is a plain forString field. Nothing else in the hunks I am touching depends on those package names beyond the simple class names.

The cause is drift in the import paths, not in the logic. The sibling operations show the same problem in other forms. GetOrderDeliveryOrderQuery pulls ToStringHelper from support.util.text.common. SearchLandingPageBannersQuery pulls it from app.common.util.helpers and its inputs from a types package. CreateLandingPageBannerMutation uses yet another path. These classes all live in com.amazonaws.amplify.generated.graphql, so the coherent home for the helper is the util subpackage there, and the scalar and input types belong in its type subpackage. The scalar enum in that layout is CustomType, not AwsScalarType.

I could keep AwsScalarType and add an alias or a re-export so fewer references move. I am choosing not to. The other operations are being pointed at CustomType under the generated type package. Keeping two names for one set of scalars invites the same drift again. Here the switch costs three enum references in one array. The input types keep their simple names, so the constructor, builder and Variables code that uses DeleteCustomerTagRuleInput and ModelCustomerTagRuleConditionInput should need no edits beyond the imports.

The comment above $responseFields says the array order is a contract: marshaller() writes and Mapper.map reads by position 0..9. It also says only __typename and ruleId are non-null, matching the constructor checks. So I must swap only the enum reference and leave every position, nullability flag, field name and condition list exactly as it is. I still need to confirm that CustomType in the generated type package actually defines ID and AWSDATETIME constants. I also need to check that its values carry the same scalar names and class mappings as the old enum, or the custom-type adapters for ruleId and the timestamps may stop matching. The util ToStringHelper should also offer whatever methods this class calls. Other operation classes move in the same way, and each needs the same check.

For tests, the first bar is that this class compiles against the generated packages. Beyond that, a test should build a DeleteCustomerTagRule response through Mapper.map and through marshaller(). It should then assert that ruleId comes back as the ID custom type and createdAt and updatedAt as AWSDATETIME. It should check that all ten fields keep their positions 0 to 9, and that a null __typename or ruleId is still rejected while the other eight may be null.